When a track is played from a covers playlist or from a podcast show, the recorded play source has the UI source type and UI source id swapped. Analytics then attributes plays to the wrong tab or collection. The two values should be stored in their correct slots.

In CoverDetailPresenter and PodcastShowPresenter, the TrackPlaySource is built with the id first and the type second. The constructor expects the type first and the id second, so every play from these screens has its UI source type and id reversed. The play source type (2 for covers, 9 for podcast shows) and the playlist or show id are already in the right places. The fix is to swap the first two arguments at both call sites. That is simpler than changing the constructor's order, which other callers probably rely on. Other call sites still need a look for the same mistake.

For the covers screen test, I want to tap a track in a cover playlist opened from the covers tab. It should then assert that the stored play source reads ui type 2, ui id 32, play type 2 and playlist 23, all as one list. Using distinct values for type and id means a swap can't pass by accident.

The podcast test currently builds the presenter with 0 and 0 for the ui source values, which hides any swap. It needs real values such as category 1 and type 4. Then it can assert that the stored source is 4, 1, 9, 52.